SortFunction has fallen behind the reworked expression API that its sibling functions already use. It still refers to the old real-number type, the old node type and the old expression interface package. It also lacks the substitute, evaluate and isNumeric entry points that the expression interface now requires. As a result it no longer fits the rest of the code. sort(...) needs to work against the current types again, with its behaviour unchanged: collect real values from plain and matrix-wrapped arguments, sort them, and return a vector. The reporting of non-real values and unsupported wrapped expressions must also stay the same.

Today SortFunction collects values into a List<RealNumber2>. For a plain argument, addValues evaluates it with evaluateRelation and insists the result is a RealNumber2. For an ExpressionWrapper, addSetValues pulls the wrapped Node out with getWrapped, requires it to be a MatrixExpr, and adds each non-null cell's evaluated value. sortAndWrap then runs Collections.sort and builds a VectorExpr. Simplification checks whether every simplified argument is a RealNumber2. substitute2 takes a SymbolRef and a Node replacement.

The problem is that the types it leans on have moved. AggregateFunction and Modulo now use RealValue from us.evveno.a.number and Expr from us.evveno.function. The wrapper exposes its content through getFormula, typed as us.evveno.expr.Expr, instead of getWrapped. UnaryExpression's substitute2 now takes us.evveno.expr.Expr rather than Node. That class also carries the new interface methods substitute, evaluate (returning Function) and isNumeric. SortFunction has none of this, so it needs the same treatment.

I'll swap RealNumber2 for RealValue throughout: the list type, the instanceof checks in addValues, addSetValues and simplify, and the casts. The Expr import moves to us.evveno.function.Expr. Node is replaced by us.evveno.expr.Expr, and I'll write that one fully qualified everywhere, because the simple name Expr is already taken by the function-package interface used for arguments. For the three new interface methods I'll follow UnaryExpression rather than write fresh logic. substitute delegates to substitute2, evaluate delegates to evaluateRelation, and isNumeric returns derivative(). The name isNumeric is unclear for what it does, but matching the pattern already used in UnaryExpression keeps the classes consistent. Reimplementing these methods would only duplicate behaviour that substitute2 and evaluateRelation already define.

A few behaviours must survive the swap. A null or empty argument list still throws EvalException. A wrapped expression that isn't a MatrixExpr still throws "Not supported: " with the expression appended; that expression now comes from getFormula. Null matrix cells are still skipped. Anything that isn't a RealValue still throws "Expected real value". Collections.sort needs RealValue to be Comparable in the same way RealNumber2 was, and VectorExpr must accept a List<RealValue>. I still need to check both rather than assume them. If RealValue's ordering differs, the sort order could change quietly.

Other files are moving in the same direction: AggregateFunction, Modulo and UnaryExpression are already aligned. I should look for any remaining callers of SortFunction.substitute2 that pass a Node, and for anything that overrides addValues, addSetValues or sortAndWrap, since those are protected and their signatures change. The unused Node import goes away and Function is imported for evaluate's return type.

A test should pin down the things the type swap could break. Sorting a mix of plain real arguments and a wrapped matrix should give one ascending vector. A matrix with null cells should skip those cells. A non-real argument should raise "Expected real value", and a wrapped non-matrix should raise the "Not supported" error. An empty argument list should throw. It should also check that substitute returns the same rebuilt result as substitute2, and that evaluate matches evaluateRelation.